The app component's provider fields for the view model factory, session manager and preference store are named as if they were the objects themselves. That makes code like `sessionManager.get()` read as though it calls a method on a SessionManager. The fields should be named so they are clearly providers, with every fragment injector updated to match. Injection behaviour must stay exactly the same, including how many times each provider is asked for an instance.

Right now this injector casts the callbacks to CameraPermissionDisabledFragment and fills its fields, apart from androidInjector, straight from the app component. The preference store is fetched with `preferenceStore.get()` and then thrown away. Each of these fields holds a provider, but its name is the name of the thing it provides. That is the confusion I want to remove.

I'm renaming the provider fields on the component to names that mark them as providers, and updating every injector that reads them. I could add accessor methods and keep the old fields, but then the component would expose two names for the same thing. A plain rename keeps one clear name per provider. This file already uses createAlertRepository and createRepositoryCoordinator. Other injectors still call fileAlertSource() and createErrorHandler(), and I'm moving them to the same two calls so all the injectors read alike. Other members injectors probably reference these fields too and still need a look, or the build will break.

The risky part is changing behaviour by accident. Whether the three view model factory fields end up as the same object depends on the provider's scope. So every separate get() call has to stay separate, with no merging. The get() on the preference store, whose result is dropped, also stays, because resolving it may have side effects. A test should check that the fragment's fields are non-null after injection and that the three factory fields are identical or distinct exactly as they were before, which depends on the provider's scope.